The smoke screen crashes when a station has no layouts, or when the first layout has no rooms. On first load and on pull-to-refresh, it picks the first layout and first room without checking that either exists. Refresh also keeps stale selection positions from before. Tapping a different layout keeps the previously chosen room position, though that layout's room list is different. The screen should load cleanly with empty data, and refresh and layout switches should start from no room selected.

Right now onRefresh sets isFrist back to true and asks the presenter for layouts. layoutSuccess then calls get(0) on the layout list whenever isFrist is set, to fetch rooms for the first layout. An empty list throws there. The room callback, while isFrist is still true, clears the flag and calls get(0) on both the layout and room lists. It uses them to request hjList and to fill addressTv, so an empty room list throws too. The comments already admit both methods assume non-empty lists.

I'll guard each first-load step with a size check. That is better than catching the exception or bailing out early. The room callback still clears isFrist and still refreshes roomAdapter when it exists. With no rooms, the hjList request and the address text are skipped, so addressTv keeps whatever it showed before. That could be stale after a refresh; I leave it as is. If layoutSuccess comes back empty, no room request goes out at all. isFrist then stays true until a later room load, which is acceptable.

The stale state is the other half. stationLayoutPosition and stationRoomPosition survive a refresh even though the lists get replaced, so I reset both to -1 in onRefresh. In the layout click handler, I set stationRoomPositiontemp to -1 next to the new stationLayoutPositiontemp. Otherwise the old room index would point into the new layout's room list. I'm assuming -1 means "none selected" wherever these fields are read, and the popup code still needs a look to confirm that.

Tests should check three things: an empty layout list does not crash, an empty room list on first load does not crash or request hjList, and after a refresh or layout tap the room selection is cleared.